The auto-login activity, like the other login and bind screens, is full of bare numbers. Permission request code 21 is one. So are the permission-function markers 30, 31 and 2000000, and the login request types and response statuses 1, 2, 3, 5, 6, 7, 12 and 15. Readers have to lean on comments to work out what each number means, and the same values are repeated across several files, where they can quietly drift apart. The wanted outcome: every such value is referred to by a shared, descriptive name, and runtime behaviour stays the same. A few misleading local names should be cleaned up as well.

In this activity, auto-login first calls PermissionUtil.requestPermissions_PHONE_STORAGE with request code 21. When permissions are not yet granted, it sets request_permission_function to 2000000 so that onRequestPermissionsResult can resume the flow. The callback switches on case 21. On denial it shows a toast and returns early only when the marker is 30 or 31, the guest login and bind flows. Otherwise it falls through so autoLogin still runs. autoLogin then maps the stored LOGIN_TYPE to request types 1, 2, 3, 5, 6 and 15. The SDK listener accepts statuses 1, 7, 2, 3, 5, 6, 15 and 12. It skips the event for 12, and it treats 1 as a login unconditionally.

The problem is not a wrong result but readability and duplication. The same code 21 appears in BindTwitterFragment and probably in other fragments. The markers 30, 31 and 36 are shared through PageContainer.request_permission_function. PageContainer also sends type 12 on back. Because these values travel between files, a literal changed in one place would silently break the round trip.

I plan to use names that live next to the concepts they describe. Login and back request types go onto SdkManager.Request, since setRequestType and the response status already share that numeric space. The permission request code and the function markers go into a PermissionConstant class under the os.constant package. I am not turning these into an enum. Java switch cases and the static int field request_permission_function need compile-time int constants, and changing the type would touch every caller for no gain. The constants must be static final ints, or the case label in onRequestPermissionsResult will not compile.

The values have to stay exactly as they are. REQUEST_PERMISSIONS_STATE_REQUEST_CODE must still be 21. The guest-login and bind markers must be 30 and 31, the Twitter bind marker 36, and REQUEST_BACK 12. REQUEST_REGISTER must be 7, because status 7 is accepted in the listener. Facebook, Google, Twitter and VK must keep 3, 5, 6 and 15. The 2000000 auto-login marker and the 10003 platform login type could get names too, but I will check whether a suitable constant already exists before adding one. The denial branch is worth keeping intact: auto-login continues after a denial, and only the 30 and 31 markers return. The listener's rule also stays: the event is skipped for back, and efun login always counts as a login.

Alongside this I am cleaning up names. ("efun").equals becomes "efun".equals. The goBind parameter to becomes loginTime, to match what the interface appears to pass, though I should confirm that against its declaration. In other files, TabContent becomes tabContent, mLoginView becomes mIndexView in IndexFragment, and valuess becomes formValues in BindTwitterFragment. PageContainer now calls stack.getChildContent() instead of getChildFragment(), so StackFragment's accessor must be renamed in step. PageContainer's literal 10006 maps to GooglePlusUtils.MESSAGE_GOOGLEPLUSE_SUCCESSED_BING, which I need to confirm equals 10006. Each file that now uses PermissionConstant needs the import.

Since behaviour must not change, a test should pin the numeric values of every new constant to the old literals. It should also check that a denied permission during auto-login still triggers autoLogin, while a denial under markers 30 and 31 does not. For each stored login type, the test should confirm the request type sent to SdkManager. Finally, it should confirm that status REQUEST_BACK produces no mEvent call.